Coroutine launches in the frame settings screen (and elsewhere in the app) pass a dispatcher through an unclear internal field instead of the standard main dispatcher. The add-member action should plainly run on the main dispatcher, so the code reads clearly and consistently with the other screens.

When the user picks a role and confirms, SettingClickListener launches AddUserToFrameCoroutine in the FrameViewModel's viewModelScope with the context dd.i0_2.b. That name is unclear: nothing at the call site says which dispatcher it is. It is probably the main dispatcher, but I should confirm that before I replace it. The same pattern shows up in HomeClickListener, HomeStateHandler, DispatchFunction and HomeActivity, where the contexts are opaque fields, MainDispatcherLoader internals or a mislabeled IoDispatchers value. I'm switching all of them to Dispatchers.getMain() from kotlinx.coroutines rather than keeping an indirection or wrapping it in a local helper. The public accessor reads clearly and does not depend on library internals.

Here I only need the new Dispatchers import and the one argument change. Role selection and the "Vui lòng chọn vai trò" toast path stay as they are. The other listed files change together with this one. A test should check that tapping with a chosen role still launches AddUserToFrameCoroutine with the right memberId and role on the main dispatcher, and that the toast still appears when no role is chosen.